In the nervous-system anamnesis screen, switching to another patient leaves the previous patient's text entries and ticked checkboxes on screen. This happens when the new patient has no saved record yet. Staff can mistake these stale values for the new patient's data, and they get saved under the new patient. When the patient changes, the form should start blank.

When the selected patient changes, this routine already sets the cursor ids lID_Cursor5 through lID_Cursor7 back to 0. That way a patient with no record saves as a new row. It does not touch the widgets, though. et11, et12, et71 and the checkbox groups cb11 through cb67 keep whatever the last patient had. If the query returns nothing, nothing overwrites them, and a save would store them for the new patient. The fix is to clear every field in the same reset block, before the query runs, so loaded data can still fill them in afterwards. The heart-vessel and social fragments have the same problem and get the same reset. Clearing here, rather than in the empty-cursor branch, covers every path with one block.

I need to list every widget the fragment actually declares, so none is missed. A test should switch from a patient with filled-in data to one without any, then check that all texts are empty and all boxes unchecked. It should also check that a patient with a record still loads their own values after the reset.